The base book-summary activity doesn't build cleanly against the current AndroidX libraries and the reorganised project packages. It extends an unclearly named AppCompat class and drives fragments through unclear single-letter methods and a raw transition number. It also imports ads, navigation, billing and fragment helpers from package paths that no longer match the project. Every screen that inherits from it, such as settings and the AI generator, depends on it. It should use the standard AppCompat activity and fragment APIs so the app compiles and fragment navigation keeps working as before.

Right now `BookSummaryActivity` extends `androidx.appcompat.app.a_2`. Its `showFragment` gets a manager through `this.i()`, wraps it in `androidx.fragment.app.a_2`, and calls `f`, `c` and `d`. It also assigns `f = 4097`. From the call shapes, these are a replace into `R.id.fmContainer`, a back-stack entry named after `fragment.toString()`, and a commit. A related settings screen notes that 4097 is the standard "open" transition. The imports point at `fbads`, `navigation`, `purchase` and `fragments`. The onboarding check reads `prefs.preferences` on `CreditManager`. None of these names fit the packages and field names the rest of the project now uses, so the class has to be brought in line.

I'll make the class extend `AppCompatActivity` and rewrite `showFragment` with `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commit`. I'll keep the container id, the back-stack name, the open transition and a plain `commit`, so behaviour stays the same. I could keep a compatibility wrapper type like `FragmentManagerCompat`, but that only keeps an extra layer that nothing needs. Using `FragmentManager` directly matches how the sibling activities are being rewritten. The imports move to `ads`, `app.navigation` and `billing`. The onboarding read switches to `prefs.prefs`, which probably means `CreditManager` exposes its preferences under that name now, and I still need to check that.

The changes must land together. `showFragment` is `public final`, so a subclass that declares the same signature won't compile. `AIGenActivity` has one, so it gets renamed to `showGenerator`, along with its callers. `MySettingsActivity` and the assistant screen need the same transaction rewrite, and their action-bar calls need the real `ActionBar` method names. A test should check that `showFragment` puts the fragment in `fmContainer` and adds a back-stack entry named after `toString()`. It should also check that pressing back pops it, and that a null fragment does nothing.